Long-pressing a day to fill the month with duty days gives wrong results for user-defined shifts. In the user-shift mode it marks days that the calendar cells do not show as shift days, ignores free weekends, and copes badly with multi-step patterns. In brigade mode the cycle length assumes exactly three counters plus a separate length setting, so other patterns repeat at the wrong step. The days filled by a long press should be exactly the days the calendar already shows as shifts for that entry, so users don't have to correct the month by hand.

The long-press handler has several branches. In the brigade branch, each ';'-separated entry is split on ',' and fields 3, 5 and 7 are read as integers. These are added to three times the "brigades.length" preference (default 3) to get daysPerClick. That formula only works for one fixed three-shift layout. In the user-shift branch, fields 3 and 4 are read as hours and divided by 24 to get an offset and a step, and field 1 is the start date. A day then counts as a duty day when its signed distance, or that distance plus the offset, is a multiple of the step. Nothing here knows about free weekends, and the rule is a rough model of the pattern.

The underlying problem is that this handler has its own idea of a shift pattern, separate from the code that draws the cells. The pattern strings are already parsed by ShiftStringManager. ShiftName.getShiftName gives the shift, or NO_SHIFT, for a date and a parsed pattern. I want the long press to use those same pieces rather than slicing fields by index a second time. For brigades, the cycle length becomes ShiftStringManager.shiftDaysSum(), the sum of every shift's days plus the free days after it. Three shifts of 3 days, each followed by 2 free days, still give 15, matching the old example.

I could patch the modulo test to handle more fields, but it would stay a second copy of the pattern logic and drift again. Instead I'll add a small helper, isShiftDay(day, pattern). It returns false on Saturday or Sunday when the pattern has getAreWeekendsFree() set. date4j numbers weekdays 1 for Sunday and 7 for Saturday. Otherwise it asks ShiftName whether there is a shift. This follows how ShiftService handles free weekends, which I still want to check against that class. The helper is used twice: once to decide whether the long-pressed day belongs to an entry, and once for each other day of the month before its alarm and day actions are cleared and redone.

Some behaviour stays as it is. Entries are still scanned from last to first, the first matching one is used, and the method returns after it. An empty brigade setting still returns early. daysPerClick is still overwritten by each entry, so the last one wins.

The default branch of the switch used to set idx and dutyRepeatDays to -1 and fall through to the loop that walks the month in cycle-length steps. A negative step there has no meaning, so the default branch should just return and do nothing. Two imports are needed, ShiftStringManager and ShiftName, and the comments that describe field positions should go, since those positions are no longer read here.

A test should build a user-shift pattern with free weekends and long-press a weekday that is a shift day. It should then check that exactly the days of that month where ShiftName returns a shift, minus Saturdays and Sundays, get day actions. A long press on a day with no shift should change nothing. For brigades, an entry whose days sum to 15 should step by 15, and an entry with a different number of shifts should step by its own sum. An unknown mode should add no actions.